The orb flight search request factory still reads the frequent-flyer (KF) info through an explicit getter call on kfInfoHelper. That helper is moving to Kotlin-style property access, so both the one-way and return-trip request builders need to follow. Search requests must keep carrying the same KF info.

Today OrbFlightSearchRequestFactoryV3 builds the one-way and the return-trip search requests with kfInfoHelper.getKfInfo() as the argument that follows the route list. The helper is probably being converted so that KF info is exposed as a property, not a Java-style getter. If so, the explicit getter call may no longer compile, or it no longer reads naturally from Kotlin. I switch both call sites to kfInfoHelper.kfInfo. The argument order and the cabin class and passenger count values around it stay the same, so the request's shape should not change.

The helper itself and any other callers of getKfInfo need a look, since they probably change alongside. If the property is computed on each read, behaviour stays the same. If it is cached, the value could go stale between searches, so the helper's implementation decides that. A test should check that both the one-way and return requests carry the KF info the helper returns, including when it is null.